In TerrainLayerAction, the code that picks which bounds mode best matches the stored bounds (area of interest, view, or data) computes three overlap areas. Each one is written out by hand with its own clone, intersection and null check, and the data case is shaped differently from the other two. This makes the selection hard to read and easy to get subtly wrong when edited. The three areas should be computed in one uniform way, with no change in behaviour: same areas, same null handling, same tie-breaking, and the stored bounds must still not be modified.

Right now the method gets aoiBounds, viewBounds and dataBounds from getBoundsOf. For the AOI and view it always clones bounds into a 2D editable copy, intersects that copy only when the other bounds are non-null, and then uses a ternary to return 0 when they are null. The data case uses an if block that clones and intersects only when dataBounds is non-null, and globalArea otherwise keeps its initial 0. All three compute the same thing: width times height of the 2D intersection of bounds with another bounds, or 0 when that other bounds is missing. They are just written three ways. The AOI and view versions also clone when nothing needs cloning.

I'll move this into one small private static helper. It takes the stored bounds and the other bounds, returns 0 when the other is null, and otherwise clones with cloneAs2DEditableBounds, calls setTo2DIntersection and returns width times height. Working on a clone keeps the existing guarantee that the stored bounds are not changed. The related wizard action has the same block, and that one is getting the same treatment, so the two classes stay parallel. I'll keep the helper local to each class and not introduce a shared utility. The types differ only by import style, and a shared home for a few lines isn't worth the coupling.

The selection logic that follows must not change. Data wins only when globalArea is strictly greater than both t1 and t2. The existing comment about ties, which gives AOI precedence over view, stays accurate as long as the values are identical, so I'll keep it. A null other bounds must still give 0, which keeps data from being chosen without data bounds. Disjoint bounds produce whatever the intersection call yields today, so the helper keeps that behaviour exactly.

A test should pin down the following:
- A null other bounds gives 0.
- A 4 by 2 overlap gives 8, matching the comment.
- The stored bounds are unchanged after the computation.
- Equal AOI and view areas still select AOI.
- Data is chosen only when its area is strictly the largest.